FunctionObserver routes its parameter null check and its equality check through a local helper class in the com package. Other classes are moving these same checks to the standard Kotlin runtime helpers. FunctionObserver should use them too, so null-check behavior and failure messages match the rest of the code.

Today FunctionObserver calls NullChecks.checkNotNullParameter on the function passed to its constructor. Its equals method uses NullChecks.areEqual to compare getFunctionDelegate() with that of another object, and only when that object is both an Observer and a FunctionAdapter. Several other classes, including the social account bottom sheet, the user agreement hypertext and the settings account row, are switching their checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper keeps a second path that works the same way.

The fix is to import Intrinsics in place of com.NullChecks and call the same-named methods, so the arguments and the "function" parameter name stay as they are. I am not wrapping or re-implementing these methods, because the Kotlin runtime already provides them with matching signatures. The equals contract should not change: null delegates on both sides are equal, and a non-adapter returns false. Any remaining NullChecks users still need a look before that class can go. A small test should check that a null function is rejected and that two observers wrapping the same function compare equal.